The base-params interceptor builds a form-encoded body from CommonParams.paramsMap on every request and then never uses it. The request that goes out is always the JSON body. This dead work costs allocations per call, keeps an unused okhttp3 import, and misleads readers about what gets sent. Remove it and tidy the nearby leftovers without changing what is sent.

In `intercept`, the code fills a FormBody.Builder with every entry of CommonParams.paramsMap and assigns the result to `newRequestBody`. Nothing reads that variable afterwards. The outgoing request is posted with `methodName` wrapped as "application/json;charset=UTF-8", after going through an intermediate `newRequestBodyStr` alias. So the form body is built on each request and thrown away. I'll delete that block along with the FormBody import and post `methodName` directly. Iterating the map probably has no side effects, but it's worth a quick check that nothing relies on it. Switching to a form body instead is not an option, because the server contract is clearly JSON.

In `bodyToString`, the fallback string lives in a local that is only used in the catch branch, so I'll inline the literal "did not work". Behavior stays the same: an IOException still returns that text, and a null body still yields an empty string. I'll search for other references to `newRequestBody` before removing it. A test should confirm that an intercepted request still carries the same JSON body, content type and sign as before, and that `bodyToString` still returns the fallback when writeTo throws.